Two spots in MainActivity are harder to read than they need to be, and the asset-serving part is a place where readability matters. The loop that matches a request to an asset path handler checks the scheme with a roundabout condition and a handler variable that may be null. The link-opening code in the WebView client adds a URL local and a Context local that serve no purpose. I want both simplified with identical behaviour: only https requests on the handler's authority and prefix are served, and tapped links still open externally or show the no-browser message.

In the handler loop the condition is true when the scheme is "http", or when it is neither "http" nor "https", or when the authority or path prefix does not match. In that case handler is set to null; otherwise it gets pathHandler.handler. A separate null check then does `continue`. Put together, the scheme part of the test means "scheme is not https". So I can test `!uri.getScheme().equals("https")` next to the authority and prefix checks, `continue` at once, and declare the AssetLoader after the guard. The only change is if pathHandler.handler could be null itself. Before, that entry was skipped, and now it would go on with a null loader. I should check how handlerList is filled to confirm the handler is never null. I also update the comment so it no longer mentions handler being left null.

In the gesture branch of the URL-loading callback, `url` is used once and `context` twice. Inside the activity's inner class, startActivity is the activity's own method, so it can be called without a receiver. request.getUrl() can be passed straight into the Intent. The Toast needs an explicit MainActivity.this, because `this` there is the WebViewClient. With the local gone, the android.content.Context import is unused and goes too.

A test should pin down the matching rules. It should check that http, other schemes, a wrong authority and a path outside the prefix each fall through to the next handler, and that a matching https request still reaches the www/ check. It should also check that a gesture link still fires a BROWSABLE view intent and that a missing activity still shows the toast.